The personal-info export screen starts a network request to apply for a user-info export, but nothing stops that request if the user leaves the screen. The result callback can then run against a destroyed activity and keep it alive. Leaving the screen should cancel any in-flight export request so no callback runs afterward.

Right now requestExport shows the loading indicator and subscribes to AppAccountService.getInstance().applyExportUserInfo(capture, email, PhoneUtil.getAppDid()), observed on the main thread. The Disposable that subscribe returns is thrown away. If the activity is finished or destroyed before the request completes, the success or error lambdas still fire on the main thread. They touch UI and hold a reference to the activity, which probably leaks it until the call ends.

I'll keep the Disposable in a nullable field, set it on each requestExport call, and dispose it in onDestroy before calling super. That ties cancellation to the activity lifecycle without changing the request itself. A CompositeDisposable would work too, but this screen has only one subscription, so a single field is enough. If requestExport runs twice, the field only tracks the latest call, which probably needs a look. Disposing an already-finished disposable is harmless. A test should destroy the activity while the export is pending and check that neither callback runs.